Server addresses are written out as string literals in many places in the launcher app: the intro screen's init-config fetch and login post, the pager fragment's tab pages and file upload, and the side menu's links. Changing a host or path means finding every copy by hand, and copies can drift apart. The app should keep each endpoint in one shared place, and every screen should use that copy.

In IntroActivity, the app-init-config download passes a literal https address to AsyncHttpClient.get, with one retry and a 7000 ms timeout. The login task also posts encrypted LoginId and LoginPw to another literal https address through sendPostRequest. The same host appears as literals in MainPagerFragment and MenuFragment, so one URL can sit in several places. The lecture and TV URLs already appear in both fragments. I am moving every address into constants on the Common class in the common package, which IntroActivity does not import yet. Here that means Common.URL_INIT_CONFIG and Common.URL_MENU_LOGIN, and the import is added. I prefer static constants to string resources because these calls run in plain Java code and in background tasks, where no Context is needed.

The values have to match exactly. The scheme matters here because IntroActivity uses https while the fragments' home URL is plain http, so the constants must keep each scheme as it is. The retry and timeout settings and the request parameters stay the same. A simple test should check that each constant equals the literal it replaces, so that the app sends exactly the same requests after the refactor.